The parking availability test asserts the request code of the parking screen as the bare number 200. When the app's request codes change, this test breaks or stops meaning anything. It should check against the app's own named request code, like the other screen tests do.

Right now ParkingAvailabilityTest clicks the actionbar_parking menu item on the details screen. It then asserts that the started-for-result intent carries request code 200. That literal copies whatever value the app defines somewhere. If the app renumbers the code, the test fails for no real reason, and a reader can't tell what 200 stands for. The same literal cleanup is going on across the sign-in, sign-up, photo, calendar, SMS and review tests. There, codes like 10, 20 and 110 become FUtils and service-interface constants.

The app probably already exposes this code as FUtils.PARKING_AVAILABILITY_REQUEST. I'll check that its value is still 200 so the assertion keeps its meaning. Then I'll import it.smart21.android.utils.FUtils and compare against that constant. The rest of the test stays unchanged: building ParkingAvailabilityActivity from the intent and editing parking_availability_et. It should still show that the menu item opens the parking screen with the app's declared request code.